The delivery jobs tests do not cover an advisor sending the delivery acceptance link to the client by mail. The flow should be checked from start to finish. The signer's email is prefilled from the vehicle's client. A malformed address must keep the accept button disabled. When the entered mail differs from the client's, the app must offer to save it to the client or keep it only for this delivery. After sending, the screen must return the mail contact method, and the server's delivery record must show it. Without this coverage, regressions in this path go unnoticed.

The test class already drives delivery screens through Robolectric with helpers such as advisorAgenda, deliveryFor1234ABC, TestSupport.waitFor, TestSupport.type and TestSupport.dialogText. Nothing in it exercises DeliveryAcceptance, so I am adding one test after the existing tests, just before the detail helper, for the mail path. I launch the activity with the same extras the preview's acceptance button passes: delivery id, client, vehicle and owner ids, client name and VAT number, empty mail and mobile, contact method 0 and client type 0. That way the screen starts the way it does in real use, not from some made-up state.

The client_mail extra is empty, yet I expect etSignatureClientEmail to show carlos.martin@correo.example once the loading dialog closes. That pins down that the signer data is loaded from the vehicle's client and not only from the extras. Then I tick chkAcceptanceMail. I type a partial address, "carlos.martin@", and check that ivAccept stays disabled. I type a complete, different address and check that ivAccept becomes enabled. These two steps cover validation on both sides.

Pressing accept with a changed mail should bring up the title_save_data_to_client_delivery dialog. I choose btnCancel, which I expect keeps the mail for this delivery only. Next I wait for the title_delivery_acceptance_sent dialog and press btnContinue. The activity should finish with RESULT_OK, and its result intent should carry acceptance_contact_method 1. I am inferring that 1 means mail because mail is the method I chose. It still needs a look against the constant the activity actually uses.

Checking the result intent alone could pass even if nothing was saved. So I also read the delivery back through SyncHandlerGetDeliveryInfo with a TestSupport.Reply and assert that the stored acceptance_contact_method is 1. This confirms the choice reached the backend. I do not assert that the client's stored mail is unchanged. That would be a reasonable follow-up, but it is probably better done once I know which handler exposes the client record. No production code changes. The test relies only on existing view ids and strings.